Linking a payment wallet (Nequi, Daviplata or Bre-B) on the payment methods screen doesn't save the wallet in a form the rest of the app can use. The phone entered overwrites the client's general contact phone, the Daviplata id is never kept, and only the most recently linked wallet is remembered. So only one wallet ever shows as "Vinculado", and the payment sheet and the trip charge can't find the linked numbers. Each linked wallet should keep its own number (and Daviplata its cedula), and every linked wallet should show as linked.

Right now the link dialog writes two fields to the Clients document: `clientPhone` set to the entered phone, and `metodosPago.ultimoVinculado` set to the method type. When the screen loads, it reads `ultimoVinculado` and runs a `when` on it, so at most one status label becomes "Vinculado". Linking Daviplata after Nequi overwrites both the marker and `clientPhone`, and the Nequi number is lost. The Daviplata id field is prefilled from the client's `idNumber`, and the entered cedula is never saved. The payment sheet and the trip charge need a per-wallet record, and this data doesn't provide one.

I'll store each wallet under `metodosPago.<type>` as a map holding `numero`, plus `cedula` for Daviplata, using the dotted-path form of `update`. That leaves sibling wallets alone and stops overwriting `clientPhone`. On load, I'll go through nequi, daviplata and breb and run the existing `when` for each one that has a stored `numero`. That keeps the per-wallet label and highlight code unchanged instead of rewriting it. The Daviplata prefill will read `metodosPago.daviplata.cedula`, so the dialog shows what the user saved last time. Existing documents that only have `ultimoVinculado` will show nothing as linked until the user links again. That is probably acceptable, but I should check it. `update` fails if the document is missing. That behavior was already there, so I'm not changing it. An empty phone still does nothing.

On the other side, the payment sheet now passes the Clients document into its method callback so that it can read these fields. Its fallback path reads `Companies` instead of the incorrect "Clients/Companies" collection. A test should check three things. Linking two wallets keeps both numbers and marks both labels "Vinculado". Daviplata saves and prefills its cedula. `clientPhone` stays unchanged.